The method in SearchPreTbFragment that builds a hot-search tag view is hard to read. The inflated root layout sits in a variable called `bac`, which says nothing about what it holds. Every child lookup is also wrapped in an explicit cast to RelativeLayout, LinearLayout or TextView, even though the view lookup can infer the target type. I want this block cleaned up so the variable name says it is the hot item view and the redundant casts are gone. Behaviour must not change: the same layout is inflated, the same children are found, and the same view is returned.

Right now the method inflates `layout_search_modules_init_item_hot` into `flowlayout_search_hot` without attaching it and casts the result to RelativeLayout under the name `bac`. It then calls `findViewById` six times on that root, casting each result to the declared type of the local it fills. It sets the name text, colours and padding, shows or hides `linear_item_search_new_hot_tag_base`, and returns `bac`. The name `bac` is unclear. It also sits close to `linear_item_search_new_hot_text_bac`, a child view, so a reader can easily mix up the root and that child.

I'm renaming the root to `hotItemView` and dropping the casts on the child lookups. On current Android SDKs `findViewById` is generic, so assigning the result to a typed local infers the type. The cast on the inflate call has to stay, because `LayoutInflater.inflate` returns a plain View and the local is declared as RelativeLayout. I'm keeping the locals' names and declared types as they are, since the code after them refers to them. I'm also leaving the setText, colour and padding logic alone so the change stays purely cosmetic. The return statement has to use the new name, and nothing outside the method refers to the local. The generic `findViewById` needs compileSdk 26 or newer, which I still need to check in the build config before I rely on it.

Behaviour is the same. The old casts and the new inferred assignments both throw ClassCastException if the layout's types ever change, so there's no new failure mode. A test, if any, should check that the returned view is the inflated RelativeLayout with the hot word's name set on `tv_item_search_new_hot_name`. It should also check that the tag section's visibility follows the hot word's tag data as before.